The model classes in package o tag each field's JSON key with an unclear annotation, delayToNanos(a = ...), instead of Gson's own key annotation. These classes, ListPreference among them, should use Gson's standard naming, so their snake_case keys map the usual way and readers can see what the annotation does.

Right now ListPreference puts @field:delayToNanos(a = "...") on each @JvmField property. That covers id, is_targeted, points, profiles_ids, text and updated_at. The annotation's name tells nothing about its role. Its only job seems to be carrying the snake_case JSON key, and whether Gson reads it at all still needs a look. The fix is to use com.google.gson.annotations.SerializedName and pass the same key string as its value. I keep the field: use-site target so the annotation stays on the backing field, which is where Gson looks for it. I don't hunt for a matching-name workaround.

Every key string, property type and nullable default stays as it is. The class keeps its Serializable marker. The same swap is needed in ListPreferenceDialogFragmentCompat, RecordSummary, Award and Battle, plus any other class that uses delayToNanos. A test should deserialize JSON with keys such as is_targeted and profiles_ids and check that they fill isTargeted and profilesIds. It should also check that missing keys come back null.